When a portrait name doesn't match any drawable, getIconFromStringPortrait returns 0 instead of the fallback icon, so callers get an invalid resource id and show no usable image. An unknown portrait name should give the fallback icon, just as a null portrait already does.

Right now getIconFromStringPortrait starts resourceId at R.drawable.fallback_icon and resets it to that value in the catch block. So a null portrait, which probably throws inside the lookup, ends up with the fallback. An unknown name is different. From the doc comment, getIdentifier then returns 0 without throwing, and that 0 goes straight back to the caller. The doc comment even records this as the current behaviour.

The smallest fix is to check the final value at the single return point and swap 0 for the fallback. That covers every path without editing the lookup line or adding a second catch. I'll update the doc comment so it says both cases give the fallback. Tests should check three things: a null portrait gives the fallback, an unknown name gives the fallback rather than 0, and a valid name still returns its own resource id.